A customer's special charge can be split over several turnover groups (JCustomerSpecialChargeTax), but today only the turnover group itself is saved for each entry. The customer it belongs to and the percentage are not kept. When invoicing, the lookup matches these entries by customer and charge code. It cannot find what was entered, and any match is split in equal shares instead of by the entered percentages. Each entry should keep its customer and percentage. The customer's tax forms should be able to load the entries for one customer and charge, with each group's code and descriptions. Invoice lines should be split by those percentages.

Right now the turnover group definitions of a special charge store only five columns: their own ID, SPECIALCHARGE_ID (the parent), TURNOVERGROUP_ID, SYSTEMUSER_ID and TIMESTAMP. The update only touches the turnover group, the user and the timestamp. Yet getCustomerProductTogForInvoiceLine already selects from CUSTOMERSPECIALCHARGETOGDEF with T.CUSTOMER_ID = ?. It passes null as the second column to TurnoverGroupAmounts.split, so whatever rows it finds are shared out equally. Nothing this delegate writes fills CUSTOMER_ID, so that lookup cannot see what the tax dialog entered. The percentages the user types have nowhere to go at all.

So I'm widening FIELDS to include CUSTOMER_ID after SPECIALCHARGE_ID, and PERCENTAGE after TURNOVERGROUP_ID. The insert grows from five parameters to seven. The customer is bound in create right after the parent ID. It stays out of bindValues because bindValues is shared with the update, and I don't want a definition to move to another customer. The percentage does go into bindValues, right after the turnover group, because it is a value the dialog can change. Placing it there keeps the create and update bind orders in step with the column lists. The update statement gains PERCENTAGE = ? in the same position. readDataIntoObject has to follow the new column order exactly: ID, skip SPECIALCHARGE_ID, customer, turnover group (null when wasNull), percentage, user, timestamp. If any of these drifts, every later column is read into the wrong field.

For the invoice side, the query now selects T.PERCENTAGE instead of null. The split then weights by the stored percentages, and I'm updating the comment to say so. The tax forms need the definitions for one customer and one charge, so I'm adding a loadAll(customerID, specialChargeID) overload to the interface and the implementation. Those forms show each group's code and descriptions. I could join TURNOVERGROUP and its description table into the select. But readDataIntoObject is shared by every select of this delegate, and a join would change its column layout. So I'm calling genericLoadInfo on each non-null turnover group after the select. That costs one extra load per row, which seems fine for the handful of groups a charge has.

Some edge cases. create now calls o.getCustomer().getID() unconditionally, so a definition stored without a customer fails. The owning delegate for customer special charges has to set the customer on every definition before calling storeAll. I'm doing that in its actionsAfterStore, and actionsAfterCreate reuses it. A null turnover group still binds as a NUMERIC null and reads back as null. The percentage is a primitive double, so a database null probably reads back as 0. Rows saved before this change will likely have no CUSTOMER_ID or PERCENTAGE, and the schema update elsewhere still needs a look for how those columns are added.

The existing loadAll(parentID) keeps working unchanged, since it only selects FIELDS by SPECIALCHARGE_ID. It will now carry the customer and percentage along with everything else. The new Customer import is only needed to build the customer reference when reading a row.

A test should store a customer's special charge with two turnover groups at different percentages. It should then reload them through the new overload and check the customer, the percentages, the order, and that each group arrives with its code. Next it should run getCustomerProductTogForInvoiceLine for that customer and charge code and check that the amount is divided by the percentages rather than evenly. Finally it should change a percentage, store it again, and confirm the update keeps the customer and stores the new value.